Cancelling the coroutine that updates spam sender prefixes does not actually stop the caller. The broad exception handler turns the cancellation into a database error result. Cancellation should propagate normally, so cancelled updates end cleanly and are not reported as storage failures.

Right now `updateSpamSenderPrefixesCoroutine` wraps its work in a try block. That work includes saving the normalized prefixes and calling `LicenseDatabaseReclassifier.reclassifySpam` on `repository.database`. A single `catch (e: Exception)` maps anything thrown to `Result.Error(AppError.DatabaseError(...))`. Because `CancellationException` is a subclass of `Exception`, a cancelled scope gets swallowed there and comes back as an ordinary error value. The calling coroutine then keeps running as if nothing happened, and it receives an error value carrying a misleading "Failed to update spam sender prefixes" message.

I'll put a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged. I'll leave every other exception on the existing error path. I prefer this to narrowing the general catch to specific database exceptions, because I don't know every failure type the reclassifier can throw. Other repository functions with the same catch pattern probably need the same treatment, but that needs a separate check. A test should cancel the job during reclassification and assert that it ends cancelled rather than with `Result.Error`. A second test should confirm that a normal exception still becomes `DatabaseError`.